The first-name fragment's Hilt base builds its fragment context wrappers differently from the other Hilt fragments, which go through Hilt's fragment component manager. Both the fragment's context and its inflater's context should be created the standard way, so every fragment behaves the same.

Today Hilt_FirstNameFrag calls the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. One is the lazy, build-once setup of componentContext from super.getContext(). The other is the clone of the layout inflater in getLayoutInflater. Sibling bases such as Hilt_LikeFragment and Hilt_SearchFragment already get their wrapper from FragmentComponentManager.createContextWrapper. I want this class on the same factory, so any wrapping logic Hilt puts there applies here too and is not bypassed by the bare constructor.

The inflater clone only needs a Context, so the factory result passes straight to cloneInContext. The componentContext field is probably typed as FragmentContextWrapper, so there I cast the factory result. That cast only holds if the factory keeps returning that type, which I still need to confirm. FragmentComponentManager is used by its simple name here, so the import needs a check. A test should check that getContext() and views inflated through getLayoutInflater() both carry a context wrapping this fragment.